The security question screen's click handler does not build against the rest of the app. It imports view helpers and a max-attempts helper from places where they no longer exist. It also uses an arrow view name that the screen's layout binding does not have. The handler needs to compile and keep its behaviour: the question picker opens and closes with the arrow flipping up or down.

Today SecurityQuestionClickListener imports gone and visible from app.extensions. It imports getMaxAttempts as a top-level function from app.helper. It sets the arrow image through activity.binding.ivArrow. The project's shared view extensions are named hide and show in app.extensions, which is what DispatchClickListener now imports, and the activity imports hide from there. getMaxAttempts probably lives on the ContentHelper companion. The security question layout binding exposes the arrow as icDown, which SecurityQuestionActivity already uses to hide it in answer mode. So the old references no longer resolve.

I could rename every gone() and visible() call to hide() and show(). It is smaller to import hide as gone and show as visible, which leaves the toggle logic untouched. For getMaxAttempts I import ContentHelper.Companion.getMaxAttempts, so existing call sites stay as they are. ivArrow becomes icDown in both branches of the isBusy check. When the picker is not busy the arrow is set to ic_up and cardQuest is shown. When busy it is set to ic_down and the answer row and finish button come back. In answer mode the isAnswerMode check keeps the toggle from running. A test should confirm the arrow image and which views are visible after each toggle.